The gate watchdog has two races. If the remote renews the gate just as the watchdog's timer runs out, the watchdog can still force the gate shut, though the renewal should have kept it open. Also, when the watchdog ends, a new non-zero gate state arriving just then can find the old thread reference still set. The state is then only passed to a dying thread, so nothing watches the new gate. Both cases must be fixed so the gate's state stays reliable.

Today `run()` loops while `gateState` is non-zero. It saves `oldState` before sleeping so that an interrupt can be told apart from a plain renewal. When the timer elapses with no renewal, it calls `forceGateClosed()` without checking anything first. After the loop it sets `myThread = null` outside any lock, and its own comment admits the gap. A state change landing between loop exit and that line finds `myThread` still set and only interrupts a thread that is about to exit. The close has a similar gap: `lastContactMS` can change between the timeout decision and `forceGateClosed()`. I'll capture `lastContactMS` alongside `oldState` each pass. The close then goes through a synchronized helper that only calls `forceGateClosed()` if the contact time is unchanged.

For the exit race, the loop test itself becomes a synchronized method. It checks `gateState` and, when the state is 0, clears `myThread` in the same monitor hold. I'm assuming the code that sets `gateState` and decides whether to start a thread also synchronizes on this object. I need to confirm that, or the fix does nothing. Tests should cover two cases. First, a renewal arriving at timeout leaves the gate open. Second, setting a non-zero state right after the watchdog sees 0 starts a new thread, not just an interrupt.